The track-info callbacks open and close dialogs using bare numbers 2 and 3. Nothing ties these numbers to the dialog IDs the activity actually handles, so the code is hard to read and can break quietly if an ID changes. Callers should refer to the activity's named dialog IDs instead.

TrackInfoCallback.onResult currently calls podcast.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track info fields and calls podcast.showDialog(2) to open the info dialog. Those numbers only work because Podcast13626 privately defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2. The same literals appear in IoErrorRunnable, RemoteTrackInfoCallback, NullItemRunnable and ProgressCancelListener, and in the Audio69674 counterparts.

I could copy the constants into each helper, but that just spreads the duplication around. Instead I'll drop the private modifier on the two constants in both activities, making them package-visible, and refer to them as Podcast13626.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The values don't change, so behaviour stays the same. Every helper that uses 2 or 3 has to be updated together. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs the activity uses in its dialog handling.